When the service preview screen is opened from a shop sale item, it shows a blank page and an empty title. Tapping open then sends the purchase screen the default id 1 instead of the item's function. The preview should show the item's sample page and name. It should pass the item's function id and name on, so the user buys the right package.

Right now onCreate reads "saleItem" from the extras, but it takes mNid, mName and mUrl only from the "Nid", "Name" and "Url" extras. The SaleItem overload sets none of these. So mNid falls back to 1, and mName and mUrl stay null. initData loads nothing because mUrl is null, the title is empty, and bt_open passes 1 and null to ServicePayActivity. The item already carries sample_url, funcname and func. When item is non-null, I want to take mUrl and mName from it, and take mNid from func.

func is a string, so I only parse it when it matches digits. Anything else keeps the default rather than throwing. I don't use the url-based values when an item is present, because the item path never supplies them. The comments that claim the WebView stays blank need updating, and the copy of this activity elsewhere needs the same fix. The test should check the preview title, the loaded sample url, and that the pay screen shows the item's name and its packages.